The swing compare screen no longer matches the names used elsewhere in the app. The error button's arguments, the view model's masking streams, the loading-animation stop call and the binding's view names have all changed, so the screen needs to use the current names. The masking helpers also need to read the screen's views. The loading, error and masking behaviour should otherwise stay as it is.

In onCreate, the activity builds the error template's button with `message` and `onClick` arguments. It collects `viewMaskingEvent` and `hideMaskingEvent` from `swingViewModel`, passes each view-masking emission on to `postureFragment?.swingFrameHolder`, and calls `resetHideMaskingEvent()` there on each hide-masking emission. When the loading view is hidden, it calls an unclear `c()` on `allaRenLoadingView`. Those names are now out of step with their declarations. The binding now exposes `allaRenLoadingLayout`, `allaRenLoadingView`, `allaRenPostureTabTitle` and `allaRenErrorLayoutBackground` as aliases of existing views. `allaRenLoadingView` is the `LottieAnimationView`, so stopping it should use the proper `cancelAnimation()`. I switch to `errorButtonText`/`errorButtonClickListener` and to the `...State` flows. The collect bodies stay the same, so masking that arrives before the fragment or its holder exists is still dropped.

The masking emitters need the binding. `binding` is probably not public in `BaseBindingActivity`. Widening it there would affect every screen, so I add a small public accessor on this activity only. Elsewhere `ErrorTemplateButton`, the view model and the emitters still need a look to confirm they use the new names. Tests should check three things. Hiding the loading state makes the layout and Lottie view gone and cancels the animation. The error button still finishes the activity. Masking and hide-masking emissions reach the frame holder, or are ignored without a crash when `postureFragment` is null.